In BruxaEntity's chase goal, the local variable that holds the target's eye position is named `spawnPos`, both when the goal starts and on each tick. Nothing is spawned there; the value is only used as the move-to point. The misleading name makes the movement logic harder to read and review. Rename it so the name says what the value is, with no change in behaviour.

The anonymous goal inside BruxaEntity calls `target.m_20299_(1)` in two places: once in `m_8056_` and once in the tick branch guarded by `distance < 16`. Both times it stores the result in `spawnPos` and passes that vector's x, y and z to `f_21342_.m_6849_` with speed modifier 5. The value is the target's eye position and serves only as a movement destination. Nothing is spawned at it, so "spawnPos" probably came from copied code and now misleads whoever reads the chase logic.

I'll rename both locals to `eyePos`. Each is scoped to its own method, so nothing outside those two blocks refers to them. The calls, the distance check and the existing comments stay as they are. I'm not pulling the repeated lookup-and-move into a helper, so the change stays purely a rename. There's no behaviour to test. A compile check, plus confirming the Bruxa still chases its target, is enough.